Event-bus messages in this screen and across the app are posted with bare integer codes such as 85 and 110. Nothing ties a number to its meaning, so readers must hunt for the matching subscriber, and a mistyped number silently reaches no one or the wrong listener. The posted codes should be named by intent wherever they are sent. The values subscribers receive must not change, so current behaviour stays exactly as it is.

In TransferEquipmentActivity's onSuccess, result code 1 shows an alert. Its left button builds an EventMsg with code 85, posts it and then opens MainActivity. Result code 2 sets RESULT_OK, posts new EventMsg(110), toasts "解绑成功" and finishes. The comments above both cases also refer to 85 and 110. The numbers say nothing about intent. The same pattern shows up in the measurement screens (84, 94, 15), in AddAttentionFriendsActivity (81) and in SetDeliveryActivity (23). So I'll use the shared com.dalbemex.base.constant.EventBusCode constants everywhere rather than declare local finals per class. That gives posters and subscribers one place to agree on values. Here 85 becomes gotoFamilyCircle and 110 becomes addFamilydynamics, and I'll update the two comments to match.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a subscriber. So I need to confirm that EventBusCode.gotoFamilyCircle is 85 and addFamilydynamics is 110, and check the other files the same way. Subscribers still comparing against raw numbers keep working only if the values match, so they probably deserve the same treatment later. A useful test asserts each constant's numeric value. It should also check that a code-2 success posts an event whose code equals addFamilydynamics, and that the left button in the code-1 alert posts gotoFamilyCircle.